The repositories cannot be obtained from the dependency injection graph, so every consumer has to build them by hand. ProfileImageRepository should be injectable like the other repositories. Its upload path should also use the project's current API state conversion and error logging forms.

ProfileImageRepository takes an ApiService through a plain primary constructor. Nothing in the graph can build it, so it has to be constructed manually wherever it is used. The new state machines take their collaborators through injected constructors, so the repositories they depend on have to be injectable as well. The fix is to annotate the constructor with javax.inject's @Inject. A provider method in a module would also work, but it would duplicate what the constructor already says, and the sibling repositories are being handled the same way.

In the upload flow, the map still wraps the result with the free function toApiState(ApiState.Success(...)). The other repositories now use the extension form, so I switch to ApiState.Success(it.toAccount()).toApiState(). I'll check the import resolves to the extension. I also pass the throwable to logError positionally, as the neighbouring repositories do.

The catch and onStart behaviour stays the same. A test should pin three outcomes: Loading is emitted first, a successful upload yields Success with the mapped account, and a failing upload becomes ApiState.Error rather than throwing.